Callback parameters across the app carry placeholder names like arg0/arg1 or names that do not match what they hold. The pager adapter and page-change listener in the audio/video change dialog are one example. Readers cannot tell what the values mean. Each parameter should describe what it actually receives, and behaviour should stay exactly the same.

In the dialog's PagerAdapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment above it already explains that instantiateItem returns the page view itself, so the names should read as the view and the key object. MyOnPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). These mean the scroll state, plus position, positionOffset and positionOffsetPixels, the names the ViewPager callback contract uses. I am only renaming here. Identity comparison stays as it is, and the empty bodies stay empty.

This is part of a wider naming cleanup. The same sweep renames misleading parameters in MainActivity, the PWM, format and JNI callback interfaces, and VideoMediaCodec. Java parameter names do not affect overriding or call sites, so nothing else needs to change to match. No test can observe a rename. The only thing to check is that the project still compiles and that the pager swipes and matches pages as before.